Each test class in the Robolectric suite carries its own copy of the same small helpers, such as reading the next started activity, the HTTP client, and member or friend setup. Move them to one shared place so the tests stay short and change in one spot. While touching the push tests, make their idle waits long enough to be reliable.

In this push test, a private next() calls shadowOf on the application to read the next started activity, and it is the only reason the test imports Shadows.shadowOf. The activity tests have the same lookup written inline, and TestHost.follow() has it too. So TestHost gains a public next(), which follow() then uses as well, and this class pulls it in by static import. Its private copy and the shadowOf import can go. I prefer this to keeping per-class helpers because HomeListTest and NewScheduleTest are also dropping their own api(), text() and login-then-befriend boilerplate for shared TestHost helpers. I have not checked whether other test classes still carry a copy.

The waits also change. push() goes from idle(150) to idle(300) after running the started services. The test that opens MainActivity and expects NewScheduleActivity with id 9 goes from idle(900) to idle(1000). I am raising these to give the delayed work more room, so the push tests probably flake less. The tests should still check that nothing opens until MainActivity is up, then that the screen and id match.